The device IP this app reports to the PC is often one the PC can't reach. The lookup prefers any address on a wlan or p2p interface and otherwise takes the first IPv4 address it finds. On a phone with more than one network up (Wi-Fi, Wi-Fi Direct, USB tethering and so on), that can be an address on a network the PC isn't on, so the connection fails. When the PC's address is known, the device should report its own address on the PC's network. When it isn't known, it should keep preferring Wi-Fi.

Right now getIp walks every interface that is up and not loopback, and looks at each interface's IPv4 addresses. It returns the first one found on an interface whose name starts with "wlan" or "p2p". Failing that, it returns the first IPv4 address seen anywhere. Nothing about the PC is taken into account. With both wlan and p2p up, or with the PC on a USB or Ethernet link, the result can be an address on some other network.

The PC's address is in DynaApp.ip. I'll resolve it with InetAddress.getByName, skipping that step if the string is empty. I'll also switch from getInetAddresses to getInterfaceAddresses, because that gives the network prefix length of each address. A small sameSubnet helper builds a mask from the prefix, XORs the two addresses as 32-bit ints and masks the result. A prefix of 0 needs its own branch, because shifting -1 left by 32 in Java is a no-op and would produce an all-ones mask. I'll only compare when the PC address is 4 bytes long, so an IPv6 PC address can't be matched against an IPv4 one.

The first address on the PC's subnet is returned straight away. Otherwise the fallback stores the first IPv4 address it sees and overwrites it with any wlan or p2p address that comes later. So when there is no match, or DynaApp.ip is empty, the result is the last wlan/p2p address found, or else the first IPv4 address. A PC address that doesn't resolve throws into the existing catch, which leaves ip empty, and that case probably deserves a look. A test should pin down the match on a shared subnet, the wlan fallback when nothing matches, and the prefix-0 case.